The audit and category lists decide whether submit is allowed by looking only at the rows currently laid out on screen. A category or audit type that is scrolled out of view, or a list that has not been laid out yet, is skipped, so an unfinished audit can get through. Submit should refuse whenever any row is not done, seen or not. The critical-observation tests currently count an audit as done after marking only Washrooms NA. They need to match the stricter rule and still cover both the complete case and the case where an earlier audit is unfinished.

Today criticalObservationScreen in CriticalObservationTest opens only Washrooms > Toilets, marks it NA, and its comment says that makes the audits done before it goes on to ClientFeedback through the "Critical Observation" row. Selectchecklist checks completeness by looping over listview_category.getChildCount() and reading categorydone from each laid-out child, so rows that are not children are never read. I am switching that check to walk every adapter row by count, and AuditCategory probably needs the same treatment. Once every row counts, Washrooms alone is not enough. Cleanliness's Floors and Windows also have to be answered NA, so the helper loops over all three categories. It rebuilds SelectAudit after each one, as the single-category code already did.

The later test needs a genuinely unfinished audit after the screen is reached. It does this by putting "IsDefaultScore" = "False" into default SharedPreferences. I am not sure what that preference still drives, but it does not touch the stored category completion that the row-based check reads, so it has to go. Instead I delete the iaudit_category_data rows for cat_auditid "200", which the test treats as Cleanliness, the first audit, through DatabaseHandler.getInstance(...).getWritableDatabase(). That needs a DatabaseHandler import. I considered reopening a category and clearing an answer through the UI, but the direct delete is shorter and targets exactly the stored state that marks the audit done. Leaving Washrooms, the last audit, done matters: it shows the check does not just trust the last row or whichever row happens to be visible.

The tests should pin down two things. With every category NA, the flow reaches ClientFeedback. With the first audit undone but the last still done, the form still validates the et_function_* fields and reacts to the unfinished audit. AuditRunTest adds companion cases that lay a list out one pixel high so only a done first row is visible, and expects the "Please Complete Audit for all Categories" toast with no activity started.